On Lollipop and later, tapping an image in a live room should expand it into the full-size zoom viewer with a shared-element animation. Today the image just opens without that transition. The opening image should grow smoothly into the zoom view, as intended.

In showBigImg, on Lollipop and later, the scene transition is built with makeSceneTransitionAnimation(activity, ivCover, String.valueOf(clickIndex)), so the shared element is named after the click index as text. ImageZoomActivity names its image by the url, so the two names never match and no shared-element transition happens. Naming the transition by index on the zoom side would also work, but the index only has meaning in the list it came from, while the url identifies the image itself. Using urls[clickIndex] therefore matches what the receiving screen already uses, and nothing else has to change. The branch before Lollipop keeps its scale-up from the centre of ivCover. The comment needs to say the name is now the clicked url.

One edge case: urls[clickIndex] throws if clickIndex is outside the array. The old String.valueOf did not, so callers are probably already passing valid indices, but I should confirm that. A test should check that the shared-element name passed on Lollipop+ is the clicked url and that it equals the transition name on ImageZoomActivity's image.